The punishment (hukuman) screen has two problems. A detail whose type code does not match any known code shows the type of the item before it instead of the default. After a successful load, the "no data" message can stay visible. Both give users a wrong picture of their punishment record.

In HukumanActivity, index_jenis is declared once, set to 0, before the loop over listHukumanDetail. The loop compares each detail's code against the first four entries of kode_jenis_hukuman, and the last match wins. Nothing sets the index back to 0 for each item. So when a detail's code matches none of those entries, it keeps the index left by the previous detail, and the screen shows the wrong type. The existing comment even records this carry-over. I will set index_jenis to 0 at the top of each iteration, so an unmatched code always falls back to the first entry. I could move the declaration inside the loop instead, but it may be read after the loop, so resetting it in place is the safer choice. The comment then no longer applies and should go.

Separately, getHukumanBerhasil hides the loading views but never hides textDataKosong. If an earlier call showed the empty state, it stays visible on top of real data. Setting it to GONE on success fixes this. Tests should cover two things: a list where an unmatched code follows a matched one, and a successful load after an empty one.